Tap-to-focus in the camera preview focuses on the wrong part of the scene. The preview is shown turned 90 degrees from the sensor, but the tap is mapped straight across without undoing that turn. A tap near an edge can also produce a focus area outside the camera's accepted range. Tapping should focus where the user touched, including taps near the edges.

Today the ACTION_UP handler in CameraPreview builds a 200 x 200 px Rect centred on the touch and never clamps it. A tap near an edge therefore has negative coordinates or coordinates past the view size. After mapping, those fall outside the camera's -1000..1000 area space. The mapping itself scales x by width and y by height into that space as if the view and the sensor shared axes. The preview is displayed rotated a quarter turn, so the view's top edge is the sensor's left and its left edge is the sensor's bottom. The focus region ends up in the wrong place.

I first cut the touch rect to the view with intersect(0, 0, getWidth(), getHeight()). Clamping before mapping keeps every edge inside 0..width and 0..height. I then rotate during the mapping. The sensor's left and right come from the view's top and bottom, scaled by height. The sensor's top is 1000 minus the scaled view right, and its bottom is 1000 minus the scaled view left, so the result stays well-ordered. The comment example changes to match: a left edge of 440 on a 1080 px view gives a bottom of 1000 - 440*2000/1080 = 186 with integer division. This assumes the usual 90-degree display orientation. Other orientations, such as a front camera or a device held differently, probably still need a look. A test should tap near a corner and check that the rect passed to doTouchFocus stays within -1000..1000 and is rotated as described.